In ConsentActivity, the helper that turns a consent string with a `|`-delimited link into clickable text stores the three pieces in variables called `strA`, `strB` and `strC`. These names say nothing about what each piece holds, so the span logic is hard to follow and easy to break. The locals should have descriptive names, and the behavior must stay exactly the same.

The method finds the first `|` with `StringsKt.indexOf` and the last one with `StringsKt.lastIndexOf`. It cuts out the text before the first bar, the text between the bars, and the text after the last bar, then joins them into `finalText` without the bars. It sets a `LinkSpan` from `startIndex` to `endIndex - 1`. That range only makes sense if you know the middle piece is the link, and the name `strB` hides that. I am renaming the three locals to `textBeforeLink`, `linkText` and `textAfterLink`. Each `Intrinsics.checkNotNullExpressionValue` call gets the new name as its argument, and the concatenation uses the new names too.

This is a pure rename. The substring bounds, the span offsets and the existing comment about the shifted end index stay exactly as they are. The check message strings still all say "ing(startIndex, endIndex)", even for the first and last substrings. That is odd, but I am leaving the messages alone so this change stays a rename only. The names are local, so nothing else has to change. One thing still needs a look: a string with no `|` at all, or with only one, which could make the index arithmetic go wrong. That is out of scope here. An existing or new test should confirm that `finalText` and the span range are the same as before for a typical `before|link|after` input.